The download buffer size is written as the literal 8192 in several spots, both in the automatic downloader and in the manual downloader. These are copies of one value that can drift apart when someone tunes one and forgets the others. It should be defined once and used by every download path.

In AutoDownloadFileFromServer the server stream is wrapped in a BufferedInputStream of 8192 bytes and copied into the .part file with copyTo using 8192 again. Only then is the file renamed into place. DownloadFileFromServer repeats the same number for its BufferedInputStream and for the ByteArray it reads into. Nothing ties these together, so a change to one would silently leave the others behind. I'll move the size into a single constant, BUFFER_SIZE in AppConstants2, and use it in all four places. It needs its own import in each file. I'll keep the value at 8192 so nothing changes at runtime.

I'm choosing a shared utility constant over a companion-object value in each class because both downloaders need it, and a per-class constant would just recreate the duplication. AppConstants2 is an odd name, and I'd rather not grow the other constants holder. Other places in the project that hardcode 8192 for streams probably deserve a look too.

There is little to test. A download should still finish, the .part file should be renamed, and the size should equal the original. The constant should stay a positive integer so BufferedInputStream and ByteArray accept it.